The screen tests for the document, search, file browser, dashboard, media list and image screens run on a bare Android Application instead of the app's own. They should run under the application the app really uses, so that they match what users get.

Right now each of these Robolectric test classes carries @Config(application = Application.class). That replaces whatever application the manifest declares with a plain android.app.Application. So DocumentActivityTest, DocumentVersionsTest, SearchActivityTest, FileBrowserActivityTest, DashboardFragmentTest, MediaListsTest and ImageJobsTest never run the app's real startup. The override was probably put there because that startup once failed under Robolectric. I could move the override into a shared Robolectric config or keep it on each class. Neither fixes the actual gap. I would rather drop the override everywhere so Robolectric falls back to the application in the manifest.

With the annotation gone, the Application and Config imports become unused in each file and go too. The imports these tests still use stay, such as RuntimeEnvironment and the shadows. Whatever the real application does when it is created must now work under Robolectric. That still needs a look, for example storage or permission setup it may do at launch. Other test classes probably carry the same override and need the same treatment. The existing tests should keep passing unchanged, and that is the check. A small extra assertion that RuntimeEnvironment.application is the app's own class would fix that behaviour in place.